The localisation and dialog helpers in this app have names that tell a reader nothing. The string lookup on LanguageManager is called getString2, and a few dialog methods and rating-button listeners have awkward names. These calls appear in MainActivity and in the upload, upload-list and settings screens. Anyone reading or adding a screen has to guess what each one does. I want plain, descriptive names used the same way in every activity. Nothing visible should change: the same text, dialogs and button behaviour.

MainActivity gets every visible string through LanguageManager.getInstance().getString2. This covers the rating dialog title and message, the flow warning dialog, the title bar and the add-video, gallery and recording labels, the login and sign-up buttons, the "continue edit" confirm dialog, and the unsupported-format and task-full toasts. The rating dialog puts its inflated layout into the ConfirmDialog with setContentLayout. It wires its two buttons to GradeSatisfyListener and GradeUnsatisfyListener. The flow warning dialog sets its close label with setButtonText. None of these names is wrong in behaviour. The "2" suffix implies a second, different lookup that a reader then has to go find. "Grade" and "satisfy" don't match the rating wording the dialog actually uses.

The other screens use the same lookup: UploadPageActivity, UploadListActivity and SettingActivity. A rename that covers only MainActivity would leave the project split across two naming styles, or not compiling. So I'm treating this as one coordinated rename. The string lookup becomes getString. ConfirmDialog's custom-view setter becomes setCustomContent. WarningDialog's single-button label setter becomes setOkText. The rating listeners become RateYesListener and RateNoListener. The declarations in LanguageManager, ConfirmDialog, WarningDialog and the listener classes have to change along with the call sites, and those sites still need a full sweep.

I considered keeping getString2 as a deprecated alias that forwards to the new name. That would let call sites move gradually. But the callers are all inside this app, so an alias would only keep the confusing name alive. Renaming everything at once is simpler. The one thing I must check first is whether LanguageManager already has a method called getString with different behaviour, for example one that takes a resource id or returns something other than the looked-up text. If it does, folding getString2 into that name could quietly change overload resolution, and I would need to settle which behaviour survives. The same check applies to ConfirmDialog and WarningDialog: a setCustomContent or setOkText that already exists there must not conflict.

Everything around the renamed calls stays as it is. The flow warning message still has its escaped "\\n" turned into real newlines. The flow warning dialog is still created only once and dismissed if it is already showing. The rating dialog still hides its message view and button bar. The continue-edit dialog still passes true as the third argument to setPositiveButton and still clears the intent afterwards. The toasts keep Toast.LENGTH_LONG, and fullToast is still built once and reused. The string keys themselves ("rating", "rating_message", "close", "task_full" and the rest) are unchanged. That matters because the renamed lookup has to hit exactly the same entries.

Other names in the sibling screens look like they are getting the same tidy-up. These include the UploadFile path field, a thumbnail task helper, upload-list and settings listener classes, the quality popup's selection and anchor methods, and the upload service's task-removal call. I'll treat each of those as its own rename. Where the new name changes the meaning, as with stopTask replacing removeTask, I need to confirm the method it points at still does what the caller expects.

For testing, compiling is the first gate, because any missed call site fails to build. After that, a check should confirm that each screen shows the same localised text for a given language as before. The title, buttons and toasts in MainActivity matter most. Tapping the two rating buttons should still run the positive and negative rating paths and close the dialog. The flow warning should still show its message on separate lines, with the close label on its button.